The bitmap-saving code in ViennaGameModel reads the static file-mode constant MODE_PRIVATE through the viennaGameActivity instance. This draws a static-access-via-instance warning and hides where the constant is defined. Clean this up without changing how the file is written or who can access it.

When the model serializes the bitmaps, it wraps each one in BitmapDataObject and opens the output with viennaGameActivity.openFileOutput(path, viennaGameActivity.MODE_PRIVATE). MODE_PRIVATE is a static constant that the activity only inherits from Context, so reading it through the instance works but is misleading, and lint flags it. The fix is to qualify it with its declaring class, Context.MODE_PRIVATE, and import android.content.Context. Going through ViennaGameActivity's class name would also compile, but it still suggests the activity owns the value. Context is where openFileOutput's mode flags belong.

The value is the same constant either way, so the file is still created private. The try-with-resources stream handling does not change. There are no edge cases and nothing to test beyond the existing save path still writing the file. This is the same kind of tidying as the parameter-name typo fix in DisplayVideosView.